Images are sometimes routed down the wrong painting path. Whether an image is JPEG-encoded should depend only on how it was created: its DCT filter, or that it came from a raw JPEG stream. It should not depend on object state at paint time.

Right now `paint` calls `isJpeg()`, which returns true if `input` is non-null or if `imageObj` has a "DCTDecode" or "DCT" filter. That ties the decision to the `input` field at paint time. If anything other than the InputStream constructor leaves `input` set, a stream-backed non-JPEG image would skip `super.paint` and go down the JPEG path. I still need to check where else `input` is assigned. The filter lookups also run again on every paint, even though the answer never changes.

I'll add a `jpeg` boolean and decide it once in each constructor. The PdfStream constructor sets it from the two filter names. The InputStream constructor sets it to true, since that form only ever carries raw JPEG data. `paint` then just tests the field, and `isJpeg()` goes away. This is better than rewriting `isJpeg()`, because the answer belongs to how the image was built. Tests should confirm that a stream image without a DCT filter goes to `super.paint` even when `input` is populated, that images filtered "DCT" or "DCTDecode" take the JPEG branch, and that an image built from an InputStream is always treated as JPEG.